Across the activities and fragments, view lookups still carry explicit casts such as (RecyclerView) and (SmartRefreshLayout) that the compiler flags as redundant. They clutter initView and bury real warnings. Please clean these lookups up project-wide so they read plainly, with no change in behaviour.

In initView, mRecyclerView and refreshLayout are assigned through findViewById and findViewFromId, each wrapped in a cast to the field's type. With a recent compile SDK, findViewById is generic and infers the target type, so the cast adds nothing. findViewFromId is our own helper. The casts can only go if it is also generic on its return type, which I still need to confirm in the base classes. If it returns plain View, those assignments will stop compiling.

I am dropping the casts rather than adding view binding or suppressing the lint, because this keeps the code the same and only removes noise. The same pattern runs through ArchivesListActivity, the management fragments and DepartmentSaleTaskActivity, so I am changing them together. Runtime behaviour does not change: a wrong view type for an id still throws ClassCastException, now at the assignment. A clean compile is the main check. Opening each screen once confirms the list and pull-to-refresh still load.